The setting `AppSettings.noteCount` does not hold a count. It holds the piano-key name style, from 0 to 4: no names, letters, syllables, letters with octave, or syllables with octave. The name misleads anyone reading the key-label, staff-label and lesson-setup code. It should be renamed to say what it means, with behaviour left exactly as it is.

In TextLabelRunnable, the value chooses each key's label. Value 1 gives `Note.letterNames`, 2 gives `Note.syllableNames`, and 3 and 4 give the same names with the octave added. Any other value leaves the label empty. Key 0 also gets its octave in modes 1 and 2. The field is also used in other places. SongDetailActivity reads it to show or hide the beat label and to set the radio buttons. DispatchTask sets it to 3 or 4 for lesson songs. StaffLayoutManager reads it as `namingMode`. The name `noteCount` fits none of these uses, and the option handler even keeps the old value in a local called `oldLinesPerRow`, which is just as wrong.

I'll rename the field to `pianoKeyNameMode`, to match the existing `sheetMusicNoteNameMode`. I'll update every reader and writer, the comments that refer to the field, and that local variable. This is a pure rename, so the branches and values stay the same. A test should pin the label for each mode, including the octave on the first key in modes 1 and 2 and the empty label for other values. It should also check that the beat label shows only in mode 0. Any saved preference that stores this field may need a look so the stored value still loads.